The "recipe" binding for ZendaBexRecipe is registered differently from its neighbours. It calls SingletonConstructorRef directly on a free-floating resolve() rather than going through the scope and parameters the registry hands in. Resolution should honour the provider scope and its parameters, the same way the "recipeOverride" binding already does.

Today the "recipe" provider lambda builds SingletonConstructorRef(resolve()). That uses the top-level resolve helper, which pulls its argument from wherever that helper looks. It does not use the receiver and the parameter the registry passes into the lambda. The sibling bindings work another way. ConfigurationBinding()(this, it) and ContextAwareBinding(FactoryConstructorRef)(this, it) both forward this and it explicitly. So this one binding is probably resolving outside the PROVIDER scope it was registered under. I'll wrap SingletonConstructorRef in ScopedFactoryBinding and invoke it with (this, it), casting the result to ZendaBexRecipe the way ContextualZendaBexRecipe is cast. I'm not patching resolve() to find the scope on its own. Matching the existing binding pattern keeps the registrations consistent.

Once that call is gone, the app.resolve.resolve import is unused and should be dropped. I still need to confirm that ScopedFactoryBinding accepts a constructor ref and returns something castable, since a wrong cast would only fail at runtime. A test should resolve ZendaBexRecipe under the "recipe" qualifier and assert the instance type. It should also check that scope-specific parameters actually reach the constructed recipe.